The coroutine and continuation classes tied to PaymentViewModel use misleading field names. The view model reference is called `scope`, the API client is called `repository`, and the session context is called `messages`. This makes pricing, order, and payment code hard to read and review. The names should reflect what each object actually is, and behaviour should stay exactly the same.

Today FetchPricingCoroutine keeps its PaymentViewModel in a field named `scope`. It passes that field on in `create`. In `invokeSuspend` it reads `this.scope.repository` into a local `repository` of type ApiClient, then calls `readJson` and `request("GET", "/shop/pricing", ...)` on it. None of these names describe the objects. `scope` is a view model, not a coroutine scope, and `repository` is an ApiClient. The sibling classes share the same pattern: CreateOrderCoroutine, VerifyAccountCoroutine, FetchPaymentsCoroutine, and the Orders, LoadState and AwaitOrder continuations.

I'll rename the field to `paymentViewModel` in every one of these classes, and the view model's fields to `api` and `session`. That rename goes in PaymentViewModel itself and probably in any other code that reads those fields, which still needs a search across the project. Adding accessors or wrapping the fields would be a bigger change for no gain, so a plain rename is enough. Renames can't alter the request path or the JSON parsing. The check is that everything compiles and the existing pricing, order and payment flows behave the same.